When cycling the AI animation setting in Settings, the step after OFF lands on 500ms, although the label promises a range of 600ms to 1400ms. Separately, an out-of-range saved retry limit should fall back to 2, not 1. Both should behave consistently and persist.

The animation button handler in SettingsView adds 100 to GameSettings.maxTime. Above 1400 it wraps to 0, which shows OFF. When the value becomes 100, meaning the user just left OFF, it jumps to 500. The OFF label says "wait 600ms-1400ms between moves", so 500 is outside the stated range. The fix is to make that jump land on 600. The range text is the documented contract, so I keep it and change the number rather than widen the label. GameSettings validation already resets retryLimit when it is below 0 or above 5. It currently resets to 1; I change that to 2, which is probably the intended default.

In SettingsTest I click the animation view until it reads OFF, then once more. The first line must read "600ms", and that label must still show after a new process. For the retry limit, the test saves an invalid value of 9, restarts, and expects 2 after loading, next to the other fallback assertions.